The close-day signature check in ActivatedDeviceTest can fail even when the device is correct. It builds its expected hash from today's local date, while the device signs using the fiscal day's opening date. When the test runs near midnight, or when the two dates otherwise differ, the assertion fails even though the device is correct. The expected value should match the date the device actually signs over.

The test rebuilds the data the device signs when it closes the fiscal day. That data starts with "3218", then a date, then each counter's type, currency, money type or tax percent, and its value in cents. It then compares the SHA-256 hash of that data with close.fiscalDayDeviceSignature.hash. At present the date comes from SimpleDateFormat("yyyy-MM-dd").format(Date()), so it is whatever today is when the assertion runs. The device most likely signs the date on which the day was opened. If the wall clock moves to a new day between opening and closing, or the device and the test disagree on the time zone, the two hashes differ.

The fake server already records the open request, so I take server.opened.single().fiscalDayOpened and keep the part before 'T'. That gives the date exactly as the device sent it. It is better than pinning a clock or a time zone, because the test then checks the signature against the data the device itself reported. Using single() also asserts that exactly one day was opened. I still need to check that fiscalDayOpened really has the form yyyy-MM-ddTHH:mm:ss. If the SimpleDateFormat and Date imports become unused afterwards, they can be removed.